The design-number check in the multi-item order screen still reads its server address through the activity's old API-config accessor and the user id through the old session getter. These are being replaced across the app. The check should use the current accessors so it keeps building and sends the same request.

When the user types a design number, DesignNoCheckListener builds the URL for "JewelkamMultipleItems/check_design_exist" from baseUrl plus apiPath. It reads both through activity.getApiConfig(). It also fills "user_id" with UserSession.getString. The activity now holds this data as companyInfo, and the session lookup goes through UserSession.getValue. The multiple-order callback for the same activity is moving to these names too. So this listener has to follow, or it references members that are going away.

I will only swap the accessors. The URL is still baseUrl + apiPath + the endpoint, joined directly. The params keep "oms_app_add_by_design_no" and "user_id". The ApiClient.request call, its tags, and DesignCheckResponseHandler stay as they are. One thing still needs a look: whether companyInfo carries the same baseUrl and apiPath values that getApiConfig() did. A test should check that the request URL and both params come out the same as before.